In the monthly Facebook ranking, right after login the list can be filtered with a stale or empty set of friends. The friend list and the ranking load happen at the same time. The ranking should only be built once the user's friends who have the app are known, so it reliably shows those friends.

Right now, after the user's info is saved, the callback calls requestMyAppFacebookFriends and then immediately starts LoadData. The friends request is asynchronous. Its callback only collects mAppFriends and stores them in WaitingActivitySingleton. So LoadData filters with whatever mFbIds already held, probably the array built in onCreateView from the singleton. On a first login that is empty or out of date, and the two tasks finish in whatever order they happen to. The sibling annual, weekly and total fragments have the same race, so they should get the same fix.

Adding a wait or a flag is clumsier than sequencing the two steps. I will rebuild mFbIds from mAppFriends inside the friends-request callback and start LoadData there, after the singleton is updated. The early LoadData call goes away. If no friends have the app, mFbIds is a zero-length array, and LoadData still needs a look to confirm it handles that. A test should check that LoadData runs only after the friends callback, with mFbIds matching the ids of mAppFriends.